The presenters register their Rx subscriptions through a call named `a` on the subscriptions container. The name is unclear and probably does not match the container's usual `add` method. Every screen should register work through the standard method, so tracking and teardown are explicit and easy to read.

Right now `loadWalletInfo` and `loadCashSetting` build their `userRepository` chains, `getUserInfo` and `getCashSetting`, and hand the result to `subscriptions.a`. The intent is clearly to keep each subscription in the composite, probably so `BasePresenter` can unsubscribe it on teardown. But `a` is an unclear name, and `add` is the method a `CompositeSubscription` is known by. I'll switch both calls to `add`. The same pattern exists in the other presenters and in `NowVersionActivity`'s `subscription` field, so they change together.

I'm deliberately leaving the chained operators (`.r`, `.a`, `.f`, `.b`) alone. Renaming them would widen the change and risk altering behaviour. Refresh hiding and error routing stay exactly as they are. A test should pin down two things. First, after `loadWalletInfo` the subscription is held by `subscriptions`, and clearing the composite cancels it. Second, errors still reach the existing error handlers.